The splash screen's failure handler takes a consent-form error as an internal ad-library class, `pk0`, and reads its opaque fields `s` and `t`. It should take the public UMP `FormError`, so the handler, its caller and the tests use a documented, readable API.

Today `onAdFailed` takes a `pk0` and, when it is non-null, formats "%s: %s" from `adError.s` and a cast of `adError.t` to String. It logs that at warning level under the activity's tag. A null error skips the logging but still reaches the reload and countdown checks. The meaning of `s` and `t` is unclear from the names. Since this is a consent form failure, the natural type is the UMP `FormError`, whose `getErrorCode()` and `getMessage()` carry the same two values.

I'm switching the parameter and the import to `FormError` and reading the code and message through those getters. The cast goes away. The null guard and the later checks stay as they are. `ForwardingListener.b` forwards the error and has to take `FormError` as well. Other callers of `onAdFailed` probably need the same update. The test should check that a null error logs nothing and starts nothing. It should also check that `FormError(3, "form unavailable")` with the countdown at zero logs "3: form unavailable" and moves on to `MainActivity`.